Tests that need to pause, resume or otherwise drive the running activity have no clean way to reach the controller that started it. One gallery test reads the base test class's private controller field by reflection, and a side-menu test builds its own activity instead of using the usual startup. Tests should get at the started activity's controller directly, so that such tests stay readable and do not break quietly when fields are renamed.

Today AppTestCase keeps the ActivityController<MainActivity> that startApp creates in a private field. To pause and resume the screen, GalleryTest has a private controller() helper that pulls that field out with ReflectionHelpers.getField by its name as a string. A rename would break it only at runtime. SideMenuTest avoids the problem by building MainActivity through Robolectric.buildActivity(...).setup() and idling by hand, which skips whatever startApp does for every other test. The cleaner fix is to make the base class field protected and document it, rather than adding an accessor or keeping reflection, since subclasses already use the protected server field the same way.

With that, GalleryTest calls controller.pause().resume() directly. Its helper and the ReflectionHelpers and ActivityController imports go. SideMenuTest's facebook test switches to startApp() and drops its Robolectric imports. Its later pause/resume calls probably then go through the inherited field, which still needs a look. The controller is only set once startApp has run, so tests must start the app before touching it. The existing assertions that wasOnPauseCalled and wasOnResumeCalled are true still pin the behaviour. The base_url renames in the fragments are unrelated to this.